On the observations screen for a child, scrolling to the bottom of the list is supposed to load the next page of observations. When the user scrolls so that the last row becomes visible more than once before the next page's load has actually started, the next page can be requested more than once. The list then gets duplicate entries or wrong counts. Reaching the end should trigger exactly one load of the next page until that load finishes.

The observations list is paged. The test setup grows the fixture to 25 observations, and after sign-in the list is expected to hold 10 rows. The scroll handling on rv_observations apparently starts the next-page load whenever the last row is visible. Work is dispatched through BackgroundExecutor, so there is a window between "the last row is visible" and "the load has begun". If the guard that prevents a second request is only set once the background work runs, or once the load completes, then a second scroll callback in that window requests the same page again. I still need to check the fragment's scroll listener and the loading flag to see exactly where the flag is set. The likely fix is to mark the page as loading synchronously on the UI thread, at the moment the load is requested, and to clear the flag when the load ends, on both success and failure. Adding a debounce or a time delay would be fragile, so I'm not doing that.

The test has to reproduce that window deterministically. It swaps the BackgroundExecutor's executor for one that only queues runnables. It then does two scrollBy calls that both leave the last row visible, restores DEFAULT_EXECUTOR, and runs the queued tasks. After settling, the adapter must hold exactly 20 items: one additional page of 10, not two. The executor is restored in a finally block so a failure does not leak into other tests.